Every options menu and action-mode menu in the touch UI shows its icons through a helper with an unreadable class and method name. Readers cannot tell what the call does. The helper should have a clear, descriptive name, and every caller should use it, with no change in behaviour.

In ActivityTouchPlaylistChannels, onCreateOptionsMenu inflates its menu and then calls o000000_2.OoooO0(menu, true). A second menu-preparing method in the same class makes the same call just before returning true. The same pattern appears across many activities, fragments and ActionMode callbacks. From how it is used, the call probably toggles icon visibility on menu items. The name says nothing about that, so the purpose has to be guessed at every call site.

I want to rename the helper to MenuIcons.setVisible in app.ui.widgets instead of adding a wrapper around it, so only one name is left. The arguments and call order stay exactly as they are. Each caller needs its import and call updated. The helper class itself moves too, along with any callers elsewhere, which I still need to find. A clean compile is the main check. A quick UI pass should confirm that overflow icons still appear.